Three problems need fixing in the command handler.

First, any command run from the server console fails before it does anything, so an admin cannot use /set on a player from the console.

Second, when a command fails, the log shows only a meaningless array reference instead of the real error and stack trace.

Third, a bad colour name such as "purple" is still written to the config before the command fails. The player's saved data is then corrupted and can break their name after a restart.

Commands should reject bad colours without changing anything, work from the console where that makes sense, and log useful errors.

Right now `onCommand` starts by casting `sender` to `Player` with no check. This happens outside every try block, so a console sender throws a ClassCastException before the command name is even examined. For /set that is plainly wrong, because the command works on another player named in the arguments and has no need for a sending player. I will make `player` null when the sender is not a `Player`. The self-targeting commands (color, rcolor, tablist, rank) then fail with a NullPointerException inside their existing try blocks, which return false. That is an acceptable outcome from the console, and /set works because it never touches `player`.

Each catch block logs `String.valueOf(e.getStackTrace())`. That prints the identity string of a StackTraceElement array and tells nobody anything. I will switch to `Bukkit.getLogger().log(Level.INFO, String.valueOf(e), e)`, so the log carries the exception message and the full trace. This needs the `java.util.logging.Level` import.

The more serious bug is ordering. The colour commands write `args[0].toUpperCase(Locale.ROOT)` into the config and call `saveConfig` first. Only later do they run `ChatColor.valueOf` on the stored string. For "/color purple", PURPLE is therefore saved and only then does `valueOf` throw. The command returns false, but the file now holds an invalid colour. Whatever reads these keys on join probably calls `ChatColor.valueOf` too, so the player's name breaks after a restart. I could validate with a separate check before each write. The simpler route is to wrap the value in `ChatColor.valueOf(...).name()` at the point of `set`. An invalid name then throws before the config is touched, and a valid one stores the canonical enum name. This applies to color, rcolor and tablist, both on self and in the /set branches.

In the /set rank branch, the display name is built from raw `args[2]`. I will uppercase it with `Locale.ROOT` so it matches the uppercased form I expect is stored; I still need to confirm what that branch writes to the config. The /set color and rcolor branches already build the display name from `ChatColor.valueOf(args[2]...)`. Once the write validates first, those branches fail before writing anything.

Edge cases: missing arguments still raise ArrayIndexOutOfBounds inside the try and return false, as before. Lower-case input is still accepted because the value is uppercased before lookup. A console sender running a self-targeting command now returns false instead of throwing out of the handler. I should check whether the join listener or other code relies on the stored colour being exactly the uppercased user string. Since `name()` returns the same uppercase constant, that should not change.

The tests should pin three things down. "/set Alex rank MOD" dispatched from the console must return true, and the later colour settings must still produce "§9MOD§cAlex§f". "/set Alex color purple" must return false and leave Alex's display name unchanged. After a restart and rejoin, both Steve and Alex must still show "§f*§f<name>§f", which proves nothing invalid reached the saved config.